The shared media transcoding tool outlives the share screen, but the share transfer listener stays registered on it after a job ends. This keeps a dead activity reachable and lets later events reach stale state. Once a share job finishes or fails, the listener should no longer be attached.

ShareTransferListener is registered on the MediaTransTool singleton and holds a reference to the activity. The tool is shared and lives longer than the activity. Right now neither onFinish nor onReady detaches the listener, so after a job the singleton still points at the listener and, through it, at the activity. The activity's onDestroy clears the uploader's listener for the same reason, but the transcoder's listener has no matching cleanup.

A job ends through one of two callbacks: onFinish, or onReady when a picture transcode fails. I'll have each one call setListener with null as its first step, before it touches the activity. The argument is cast to VideoTaskListener so the call picks the intended overload. Detaching when the job ends is better than doing it in onDestroy, because that also covers the case where the activity is still alive and a later job registers a fresh listener. I still need to check whether setListener has more than one overload. A test should show that after either callback fires, the tool no longer holds this listener.